The entry detail screen cannot delete an entry. Its top bar offers only a back arrow, so a footprint added by mistake, or no longer wanted, stays in the trip for good. I want a delete action in that top bar. Deleting is destructive, so the user must confirm it first, with a clear way to cancel. After a confirmed delete, the screen should leave and go back, because there is nothing left to show. The action and the dialog should use the app's string resources, and the icon needs a proper content description for accessibility.

Today `EntryDetailScreen` collects `uiState` from its view model and renders a `Scaffold`. The `TopAppBar` in that scaffold has a title, a `BackNavigationIcon(onBackClick)` in the navigation slot, and an empty `actions` lambda. That makes the top bar the obvious place for the missing action. `BackNavigationIcon` is already called here but not imported. It now lives as a shared component in `ui.component`, the same as on the add-entry and viewer-token screens, so I import it from there.

I'll put an `IconButton` with `Icons.Default.Delete` into `actions`. Its content description reads the `entry_delete` string. Tapping it does not delete right away. It only flips a local `showDeleteDialog` flag, held with `remember { mutableStateOf(false) }`. I keep this flag in the composable instead of the view model because it is purely transient UI state and says nothing about the entry. When the flag is set, an `AlertDialog` appears, titled with the `entry_delete` string. Its confirm button is labelled with `delete` and its dismiss button with `cancel`. Both buttons, and dismissing from outside the dialog, clear the flag. Only confirm calls `viewModel.deleteEntry()` and then `onBackClick()`.

Some parts still need a check. `deleteEntry` must exist on the view model and actually remove the entry, probably through the repository. If the deletion runs in a coroutine, the screen pops before it finishes. That is acceptable only if the view model's scope outlives the composable long enough, so I should look at how the view model launches it. The strings `entry_delete`, `delete` and `cancel` must exist in the resources. The nav host has to register this screen's route so the back callback pops correctly. One known limit is that `remember` means an open dialog disappears on rotation. That seems tolerable here.

A UI test should pin down four things. The delete icon is found by its content description. Tapping it shows the dialog and does not delete yet. Cancel and outside-dismiss each close the dialog without calling `deleteEntry` or `onBackClick`. Confirm calls `deleteEntry` exactly once and then `onBackClick` exactly once. A view-model test should check that `deleteEntry` removes the entry with the matching id.